Fragments that host Compose screens wrap their content in the Jupiter theme and pass it a translation service. The theme entry point is changing so that it takes a general resource provider with sensible defaults. Every screen, including the temperature details screen, should switch to the new entry point so that texts are still resolved through the translation service and the app keeps building.

Right now TemperatureDetailsFragment imports app.theme2.JupiterTheme and calls it inside setContent with translationService = translationService. It wraps showSurface and JupiterPage around the details content. The comment above the call explains that the translation service goes to the theme so the composed texts come from it. The theme is moving to JupiterThemeWithDefaults, where that argument is called resourceProvider. The old named argument will probably not compile against the new signature, so each call site has to switch its import and its parameter name.

I keep translationService as the value and pass it by name as resourceProvider. That keeps behaviour the same and matches the other fragments. Those include LocksFragment, CamerasFragment and CameraRulesFragment, and CameraRulesFragment still passes branding. I leave the comment as it is, since it still holds. A quick check that the details screen still shows translated strings is enough.